The ball pool game screen misbehaves in several ways. When the game URL can't be read from the database, the spinner never goes away and the user gets no message. The database listener stays attached after the screen closes. A media player is created at startup and never used. PDF links open twice. Camera captures in the web file picker are lost when the returned intent has no data. The in-page camera request is refused even when the app already holds camera permission. The screen should clean up after itself and handle each of these cases properly.

Right now onCreate calls MediaPlayer.create with R.raw.cc and throws the result away. Nothing plays it and nothing releases it, so every launch just allocates a native player and leaks it. I can't find a use for it, so I'll drop the call and its import rather than wire up playback nobody asked for.

The Firebase "Games/BallPool" listener is attached with addValueEventListener and never removed, so it keeps firing, and keeps the activity reachable, after the activity is gone. addValueEventListener returns the listener it registers. I'll store that return value in a field and remove it from the same reference in onDestroy, then null the field before calling super. Re-deriving the reference there is fine because it is a plain path lookup. onCancelled is empty today. If the read is denied or fails, the loading indicator (pgr) stays up forever. I'll hide it and show a short "Unable to load game" toast. I'm using getApplicationContext for the toast because the callback can arrive late.

In both URL-handling branches the code always tries a generic ACTION_VIEW intent first. Then, if the URL contains ".pdf", it fires a second intent with the PDF mime type. A PDF link therefore launches two viewers, or one viewer plus a "No Activity Found" toast. The simplest fix that keeps the existing pdf-specific block is to run the generic attempt only when the URL does not contain ".pdf". The pdf block stays as it is. I'm keeping the substring check rather than parsing the URL, so behaviour for everything else is unchanged.

For the file chooser result, the camera path is only used when data is null. Many camera apps return a non-null intent with no data URI when EXTRA_OUTPUT was supplied. In that case the code falls through to data.getDataString(), gets null, and the photo is lost. I'll treat a null data string like null data. That way the mCameraPhotoPath fallback applies, and it is still guarded by its own null check. Separately, the "PhotoPath" extra is put onto the intent right after createImageFile, before mCameraPhotoPath is assigned, so it carries the previous path or null. I'll move that putExtra into the photoFile != null branch, after the path is built.

onPermissionRequest currently defers to super, which denies the WebView request even when the app already has CAMERA. I'll grant the requested resources when the SDK is below 23 or checkSelfPermission reports CAMERA granted. Otherwise I'll keep calling super. This grants whatever resources were requested, not only the camera. That is broader than it needs to be, and whether audio capture is ever requested here still needs a look. onRequestPermissionsResult still does nothing, so a fresh grant won't retroactively satisfy a pending web request. I'm leaving that alone.

Tests should cover the following. A PDF URL produces exactly one intent, with the pdf mime type, and a non-PDF URL produces only the generic one. A chooser result with resultCode -1 and an intent lacking data yields the camera URI. The "PhotoPath" extra equals the newly built path. Destroying the activity detaches the listener. A cancelled database read hides the progress view and shows the toast. A permission request is granted when CAMERA is held and passed to super when it is not.